A fresh install goes straight to the home screen, and new users never see the onboarding. The first start should show the welcome screens when the onboarding experiment is enabled, and every later start should go home. Existing browser tests must keep their current behaviour.

MainActivity's onCreate sets its content view and observes the app store without ever checking the first-run flag, so there is no onboarding. Once onCreate routes to the first-run screen whenever the settings report isFirstRun and the Nimbus onboarding feature is on, any Robolectric test that starts MainActivity on a clean application will land on OnboardingFirstFragment. BrowserTest enters URLs through urlInputLayout, which only exists on the home screen, so those tests would break.

I could make the tests click through the onboarding, but that couples every browser test to the onboarding flow. A better fit is a @Before method that calls setFirstRun(false) on the settings from RuntimeEnvironment.getApplication(). That mirrors every start after the first, and AppCoreTest needs the same treatment. The first-run path itself gets its own test: it should check the welcome screen, go through both screens to UrlInputFragment, see that isFirstRun is false, and confirm the next start goes home with an empty back stack.